Several UI tests enter a PIN by clicking keypad buttons looked up by resource id, using the name pattern "numeric_board_view_button_" followed by the digit. Each test class carries its own private copy of this helper, and the copies differ slightly. A test breaks whenever the keypad's ids stop matching the digits, for example if the keys are laid out or named differently. The tests need one shared way to type a PIN that presses the key actually showing each digit. That keeps them readable and not tied to id naming.

Today SettingsRowsTest, FingerprintTest, PinEnterStartTest and SignedInTest each define their own PIN typing. Most map a digit to an id through `resources.getIdentifier("numeric_board_view_button_$it", "id", packageName)` and go through `click`, which already idles. PinEnterStartTest calls `performClick` directly and then `AppRun.idle()`. SignedInTest uses a local function inside the test. All of them rely on the id name encoding the digit. If the button with a given digit's id does not show that digit, the test presses the wrong key, or `getIdentifier` returns 0 and the lookup fails.

I'll add one `Activity.typePin` extension next to `click` in the shared test helpers. It finds the keypad container `R.id.pin_initialization_numericboard`, walks its direct children, and clicks the first `TextView` whose text equals the digit, then idles. Matching on visible text is what a user does, and it doesn't care about id names. I check only direct children, so this assumes the digit keys sit directly in that group. I should confirm that, along with the fingerprint key, which FingerprintTest still clicks by its own id. `first` throws if no key shows the digit, which is the failure I want to see.

In each test I remove the private helper, import `typePin`, and replace the calls. The existing flows, such as setup twice, change, disable with verify, and wrong attempts leading to logout, should pass unchanged. That shows the keys are found by their labels. While I'm in there I'll add a few `AppRun.show` captures of the PIN, fingerprint, profile and settings screens.